Registration forms (and subscribe forms) drop the default values of hidden fields. A field marked not visible is never pre-filled, so the submitted request sends it empty instead of its configured default. Hidden fields should carry their default values on submission, exactly as visible ones do.

In addInputField, every entry of inputs gets an id whether or not it is visible. But setText(fieldName) runs only inside the visible branch, after the layout params, padding and tint are set. Hidden inputs are never added to the layout, yet whatever reads the inputs when the form is sent probably still reads their text. So a hidden field that should send a fixed default sends an empty string instead. The comment already says the text is a default value, not a label, so setting it on a hidden field is correct. The fix is to move the setText call up beside setId, where it runs for every field. I keep the styling and input-type switch inside the visible branch because those only matter on screen.

SubscribeDialog has the same pattern, with setText(value) inside its visible block, and sendRequest there reads hidden fields too. It needs the same move. I should check the other forms that use this helper shape as well.

A test should build a dialog with one hidden field that has a default and check that the request contains that value. It should also confirm that a visible field still shows its default.